The guild member row's checkbox click handler plays its click sound through an oddly named, unclear static reference to the game object. Other click handlers reach the game the usual way. This one should do the same, so all UI listeners share one access path and stay readable and maintainable.

Right now GuildRowToggleListener flips the checkmark and updates window.selectedNames. Then it plays Sounds.ui_pill_button through android.arch.lifecycle.j.a.T() and calls window.refresh(). That holder's name says nothing about what it is. The friend-row listener and the gift-recipient listeners use the same path, so this handler is not the only one. The project already has SupportUtils.game as its accessor for the game, and the other listeners are moving to it. I'll import app.SupportUtils and swap the receiver for SupportUtils.game. The call stays T().play(Sounds.ui_pill_button), so the behaviour should not change as long as both paths lead to the same game instance, which I should confirm.

I'm keeping the T() call here, not switching to getSoundManager(). T() probably returns the sound manager, but I'll check that before renaming anything. A test should click the row in both checked and unchecked states. It should confirm that selectedNames gains or loses the player's name, that the pill sound plays exactly once, and that refresh runs.